The online themes fragment still refers to the old adapter name, OnlineThemeAdapter, in its import, field and setup code, so it drifts from the renamed list adapter used across the project. It should use the current adapter name, so the fragment stays consistent and keeps building.

Right now OnlineThemesFragment imports app.diy.OnlineThemeAdapter. It declares its public themeAdapter field with that type, and in setupRecycler it builds one from getActivity() and the loadedThemes list. The adapter class now goes by ItemListAdapter in the same app.diy package. The other fragments are being moved to clearer names in the same sweep, for example the sticker launch method and homeInstance, Glide's placeholder and error, and ContextCompat. So this file has to follow the rename, or it will still point at the old name. The simplest fix is to swap the type in all three places and keep the constructor call with the same two arguments. I should not add a wrapper or alias that keeps the old name around.

Other code may touch themeAdapter from outside, since the field is public, and that code probably needs a look for the old type. Beyond that, nothing about the recycler changes: the item view cache size of 6, the single-row horizontal GridLayoutManager, and the data lists all stay the same. The key check is that the project compiles and the online theme list still fills and scrolls as before.